When the main screen forwards an activity result to the shelf page, the shelf ignores it. A filter picked in the shelf filter screen never takes effect, and closing a reader leaves the shelf in its old order. The shelf should react to each result: apply the chosen filter, redraw after reading, and reload after lists or logins.

Right now the shelf only catches up in its resume path. It calls refreshShelf when syncTime is newer than loadTime, and otherwise asks the adapter to redraw from userData. Nothing handles results, so a filter coming back from ShelfFilterAct2b under request code 4 is dropped, and the reading order that changes when a reader closes (10001 and 10002) only shows up by chance. I'll override onActivityResult and switch on the request code. For 4, when the result is OK and data carries a FilterData under "data", I store it in filterState. Then I redraw through adapter.setItems whatever the result, so a cancel still repaints. For 10001 and 10002 I only redraw, because the data is local and reordering is enough. Every other code (lists, logins and the rest) gets refreshShelf(act, false), since their effects can't be known from here.

Edge cases: getBaseActivity can return null after detach, so I return early. The adapter may not exist yet, so I guard it the way the resume path does. A test should check that the filter is applied on OK, that cancel or null data keeps the old filter, and that unknown codes reload the shelf. I still need to confirm that MainAct2b actually forwards results to this fragment.